The installer's Swing code sets its fonts with bare integers for the style, as in new Font("Dialog", 0, 12) and new Font("Dialog", 1, 12). A reader has to know that 0 means plain and 1 means bold in AWT. This shows up across the installer panels and the documentation copy progress dialog. The style arguments should read as what they mean, so the code is easier to read and review. Nothing the user sees should change: each component keeps the same font family, style and size.

In this dialog's component setup, showDialogCheckBox, openInBrowserButton and closeDialogButton each get new java.awt.Font("Dialog", 0, 12). The 0 is the style argument. It is correct, since plain is 0 in AWT, but it says nothing to someone reading the layout code. The other panels use the same form, with 1 for bold labels such as the heading text areas. Mixing bare 0s and 1s makes it easy to read a bold heading as plain, or to type the wrong digit when copying a line.

I'll replace each literal with the matching java.awt.Font constant: PLAIN where the value is 0 and BOLD where it is 1. Font.PLAIN is 0 and Font.BOLD is 1, so the rendered fonts stay exactly the same. This file uses fully qualified java.awt names everywhere, so I'll write java.awt.Font.PLAIN to keep its style rather than add an import. Files that already import Font can use Font.PLAIN and Font.BOLD directly. Some sizes differ, such as the 11-point selection buttons in the custom installation panel. I leave every size and family untouched and change only the style argument.

The same edit goes into every panel that builds fonts this way, including DomainPanel, TargetPanel, WinConfigPanel, PreviousVersionPanel and CustomInstallationPanel. Other files probably use the pattern too, and I should search the installer sources for other Font constructor calls before I finish. Since the change is purely about naming, the build is the main check. A test that adds value would assert that each affected component reports the same family, style and size as before, for example that closeDialogButton.getFont().isPlain() holds at size 12, and that the bold heading labels still report isBold().